The gift detail screen misbehaves in two ways. After a configuration change such as a rotation, a second copy of the gift details fragment is stacked on top of the restored one. When the screen was opened from a notification, closing it can run the close handling more than once, which can launch the follow-up screen twice. Each should happen exactly once.

In onCreate the activity always adds a new LoyaltyGiftDetailsFragment into R.id.main_content. When the activity is recreated, the fragment manager restores the fragment that was already there, so the unconditional add leaves two instances in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The fields read from the extras bundle are still set on every create, and the navbar customization still runs unconditionally. I'm not adding an extra lookup by tag, since the null check already covers the case.

processActivityClose checks the intent's "isNotification" extra and then builds an Intent from the "sectionId" extra to move on. It is probably reached from more than one path, such as the navbar back button and the system back press, or twice in a row. Each call starts the navigation again, because the extra stays true. I'll add a boolean field, mCloseProcessed, that is set the first time the notification branch runs and blocks it after that. I'm not clearing the intent extra instead, because the flag keeps the intent intact for any other reader. Closing when the screen was not opened from a notification is unchanged. Tests should check that recreating the activity leaves a single fragment in the container, and that calling the close path twice from a notification launches only one follow-up intent.